Property registrations pass bare magic numbers such as 256, 2, 2 to PropertyTypeInfo for group, type and flags. The values can't be read or checked without looking up their meaning. They should use the named constants so each call states plainly what it registers and behaves exactly as before.

InfoPane registers PROPERTY_POSITION_ON_TOP with default "false" by constructing PropertyTypeInfo(256, 2, 2, ...). From the other call sites being cleaned up in the same sweep, 256 corresponds to GRP_GUI. The first 2 is TYPE_BOOLEAN, which fits a true/false default. The second 2 is FLAG_NO_DELETE. The numbers work, but nobody reading the call can tell that this is a non-deletable boolean in the GUI group. Nothing would catch a mistyped number either.

I will swap the literals for PropertyTypeInfo.GRP_GUI, TYPE_BOOLEAN and FLAG_NO_DELETE. I will not add helper factories, because the constructor signature is already fine and only the arguments are opaque. The constants must hold exactly the old integer values, or stored settings and grouping in the property dialog would shift. A test should assert that GRP_GUI == 256, TYPE_BOOLEAN == 2 and FLAG_NO_DELETE == 2. It should also check that the registered type info for this property keeps the same group, type and flags. The same replacement is being applied to ReticlePane, MapSymbols, TrackPane and MapManagementDialog.